The counter-signing tests cover jobs 32–35 but never actually sign a meeting. Nobody checks that a nurse can place the date and a seal on the document, drag the seal, sign with the mobile certificate (rejecting a wrong PIN first), and then see the meeting move on to the next signer. The details-screen test also waits a fixed half-second instead of confirming the PDF loaded. I want an end-to-end test of the full signing path and a details check based on real page rendering, so regressions in the P1 signing flow get caught.

Today the details test opens "Ward handover protocol" and then just calls idleFor(500) before taking a screenshot. That proves nothing about the PDF view. A slow or failed load would still pass and produce an empty shot. The page index view, counter_details_pdf_index, is what the PDF view updates once it knows its pages. So I will wait until it reads "1/1" and then assert it is VISIBLE. That ties the test to the document actually being fetched and drawn.

The bigger gap is job 35, the signing itself. I want a test that signs in as N1003 with a mobile certificate installed. It opens "Medication round checklist" from the 待我签署 tab, goes to the preview, adds the date, picks the nurse's seal from the signet dialog, and drags it. Then it signs twice: once with a wrong PIN, expecting the toast "证书密码错误", then with the right one, expecting "操作成功". After that we land back on CounterSignActivity. On the 待他签署 tab the meeting should show "已签署1/3". The 待我签署 tab should still list "Ward handover protocol" but no longer the signed meeting. The seed orders signers N1003, N1001, N1002, so 1/3 is the number to check.

The login needs a certificate. ShellSigningTest.withCertificate probably returns the home activity with one installed. meetings(phone) currently signs in by itself, so I will split it: the phone version calls signIn and delegates to a new meetings(Activity home) that does the keep and click. withCertificate leaves tabs held open on the home screen. So closeActivities must call ShellTest().releaseTabs() before the proxy cleanup, or later tests may inherit that state. I should still look at whether releaseTabs is harmless when nothing is held.

Touching the seal means converting page-relative positions into view coordinates. PDFView centres the page horizontally. Vertically it may sit at the top when the page is taller than the view, hence Math.max(0, …) on the vertical offset. A small drag helper takes a relative corner and grabs the object 50 px inside it. It sends DOWN, five evenly spaced MOVE events, and an UP, all with SystemClock timestamps so gesture detection behaves. Before any of this I wait until getPageSize(0) has a positive width, because the sizes are zero until the document loads. The seal is placed mid-page on top of the date. So the grab point is 0.5/0.5, and the drag heads down and left so the two don't overlap in the screenshot.

The add-signet and sign buttons go through tap rather than performClick, probably because they react to real touches. The signet grid's child 1 is the seal, since child 0 is the "draw a new one" tile. The dialog lookup is now needed in two places, here and in the existing drawn-signet test. That test inlines ShadowDialog.getLatestDialog() plus null and isShowing checks, so I will switch it to dialogWith(R.id.dialog_counter_rv_signet), which presumably finds the showing dialog holding that view. That makes the Dialog import unused. PDFView, SizeF, SystemClock and ShadowToast come in.

ShellSigningTest.typePin enters the PIN on the preview. The toast waits fix the order: a wrong PIN must not submit, and the right one must. The screenshots before and after the drag show placement and movement. The final list assertions check that the server recorded the signature and advanced the meeting, not just that the UI changed.